Closing the mini player hides the bar, but the bottom sheet still reserves its collapsed height, so an empty strip stays at the bottom of the screen. After a close, the collapsed player should take no space at all. When a queue is played again, the mini player should come back at its normal height above the system bars.

Today updateBottomMargin always sets the sheet's peekHeight to the mini_player_height dimension plus ViewUtils.lastBottomInset. It never checks whether the bar was closed. The close handler (MainActivityClickListener 20, probably) clears bottomBarVisible and hides the view. Any later inset update then puts the full peek height back, leaving the gap. I'll make updateBottomMargin return 0 while bottomBarVisible is false. Keeping the check there, rather than only in the close handler, means inset changes can't undo it. I still need to check that the close path calls updateBottomMargin after it clears the flag.

To bring the bar back, loadPlaylistTracks sets bottomBarVisible again whenever a non-empty queue arrives. It makes the mini player visible only if the sheet isn't expanded, then recomputes the margin. An empty playlist returns early, so the bar stays gone. The test should click miniClose and expect peekHeight to be 0. It should then play a one-track queue through NowPlaying.play and expect a positive peekHeight and a visible miniPlayer.